The generated view-binding classes don't agree on where they get child views from. This one imports a helper from `views`, while sibling bindings import one from `bindingutils` or `binding`. The result is several near-duplicate lookup utilities scattered across the app. The binding classes should rely on the standard AndroidX view-binding lookup, so that all of them behave the same way and the ad-hoc helpers no longer need to be maintained.

Right now `ZyLayoutLiveSpectatorAvatarBinding` finds `civ_avatar_one`, `civ_avatar_three`, `civ_avatar_two` and `tv_sum` through `ViewFinder.findView` from the `views` package. It casts each result and jumps out of the `missingId` block on the first null, so the exception names whichever id was last assigned. Other binding classes do the same job with `ViewFinder` from `bindingutils` or `binding`. That makes at least three differently-packaged helpers with presumably the same contract. The simplest way to unify them is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the binding library itself expects. Picking one of the existing in-house helpers as the canonical one would only keep a custom dependency alive.

The change here is mechanical: swap the import and replace each of the four lookups. The casts, the null checks, the `id` reassignment before each lookup, and the per-view failure message all stay as they are. One point needs checking. The AndroidX lookup should return null for a missing child just as the old helper did, and it should search descendants of `rootView` the same way; I should confirm the old `ViewFinder` didn't do anything different, such as including the root itself. The other binding classes get the same treatment. Once none of them reference the old `ViewFinder` classes, those can probably be deleted. A test should inflate the layout and check that the binding succeeds. It should also check that a root missing `tv_sum` throws with that id's resource name in the message.